On a landscape or wide display the live wallpaper swaps only one dimension. CAMERA_WIDTH takes the shorter side, but CAMERA_HEIGHT keeps the shorter side as well, so the camera becomes square and the vertical scale is wrong. Both dimensions should be treated as portrait, so layout and scaling match a tall screen. Separately, the saved sticker data stream should always be closed, even when reading fails.

In the metrics setup, CAMERA_HEIGHT and CAMERA_WIDTH are first set from heightPixels and widthPixels. When widthPixels is greater than heightPixels, the unbraced if only reassigns CAMERA_WIDTH to heightPixels. On a wide screen both values end up as the short side, and SCALEH, which divides CAMERA_HEIGHT by 800, comes out too small. I am wrapping the branch in braces and also setting CAMERA_HEIGHT to widthPixels, so the two values are swapped. SCALEW and SCALEH are then computed from correct portrait values. The test for a wide display should check that CAMERA_HEIGHT is 800, next to the existing check that CAMERA_WIDTH is 480. The SCALEH check in that test expects 480/800, the old square result, so it has to go.

While I'm in this file, the data.obj reader has a problem. It only calls close() after the do/while loop. When readObject throws, which is probably how reading normally ends at end of file, the stream is never closed. Moving the ObjectInputStream into try-with-resources closes it on every path, and the existing catch still prints the error.